Several recipe test classes each carry their own copy of the same few steps for getting a settled MainActivity with its already-started activities cleared: RecipeDetailJobsTest, UgcRecipeJobsTest, CookingModeJobsTest and RecipeAttemptAndGoodsJobsTest. If that startup ever changes, every copy has to be edited and could drift apart. The recipe tests should all get the main screen in one shared way.

RecipeDetailJobsTest has a private main() that builds MainActivity with Robolectric, calls settle(), and clears the next started activities through its shadow. UgcRecipeJobsTest has the same private method. CookingModeJobsTest and RecipeAttemptAndGoodsJobsTest inline the same three steps before calling RecipeDetailJobsTest.open. I'll move this into RecipeTestSupport as a package-private static main(), since that helper class already holds shared recipe-test utilities such as toast and publishButton. It needs the static imports for settle and shadowOf, plus the Robolectric import. A base test class would also work, but these tests already use static helpers, so a static method fits better.

In this file I'll delete the private main(), statically import RecipeTestSupport.main so existing calls compile unchanged, and drop the Robolectric import, which is probably now unused here. The MainActivity import stays, since open still takes a MainActivity. The behavior must not change: the activity is still settled, and its pending started activities are still cleared before each test drives it. The existing tests passing unchanged is the check.